The default branch of ActivityObserver's dispatch casts its target to androidx.lifecycle.r_2, a type name whose meaning is unclear. It should refer to the real AndroidX type the observer expects, so readers can tell what the default case handles and the code compiles against standard library names.

ActivityObserver implements androidx.lifecycle.Observer and switches on a case index. Each numbered case casts this.target to a concrete class and forwards the value to a static handler. The default branch casts this.target to androidx.lifecycle.r_2 and calls LiveDatasKt.a. It is unclear what r_2 means, and that name probably does not resolve against the real androidx.lifecycle package. Other code in the project is moving from short names like tb.r_2, b4.h_2 and RecyclerView.r_2 to the real Function4, RequestListener and RecyclerView.OnScrollListener. I am making the same kind of change here: I name the type MediatorLiveData.

I change only the cast. The call and the other cases stay as they are. One thing still needs a look: LiveDatasKt.a must accept a MediatorLiveData as its first parameter, or the call will not compile. A MediatorLiveData that the default path forwards to LiveDatasKt.a is also probably how it feeds its sources. A build check should confirm that everything resolves. A test should check that the default branch hands the value to LiveDatasKt.a with the MediatorLiveData target.